Bring the code style in line with a single convention across the plugin: imports should use package wildcards instead of listing individual classes, and injected constructor dependencies should be declared plainly, without the private modifier. This keeps the files consistent, trims import churn when classes are added, and makes constructor-injected classes uniform.

Right now ServerListener and ServerController import individual classes such as ClevelandCustomBlocks, LoadCustomBlockDefinitionsUseCase, ComponentLogger, ServerLoadEvent and Inject, except for org.bukkit.event.*, which already uses a wildcard. Their constructor parameters are private vals. The other presentation, domain, DI and DAO files use the same mixed form, so I am applying one convention everywhere: wildcard imports for each package, and plain vals for injected dependencies. Behavior does not change. Dagger still injects through the @Inject constructors, and onServerLoad still delegates to the controller.

Making the properties public widens what other code can reach. It is a style choice, not something any caller needs. I need to check that the wildcard imports create no name clashes. The risk is probably highest in files that pull in both org.bukkit.* and org.bukkit.entity.* or org.bukkit.inventory.*, and the build will surface any ambiguity. No new test is needed. Compiling and running the existing tests should confirm that listener registration and reloading on server load still work.